The kos detail view model no longer builds against the current model classes. The tab title's selected flag and the kos entity's love flag are now reached under different names, and a facility's photo list can be null. The screen should compile and behave as before.

The view model marks the first tab title as selected once the titles are built. It walks each facility's photos to collect the full photo list. After a love request succeeds, it sets the entity's love flag from the server reply. All three uses go through names the model classes probably no longer expose that way. The boolean properties now read as isSelected and isLoveByMe, and photos is probably typed as nullable. Sibling adapters and view models hit the same mismatch, with offset, nextOffset and the level flags, and they need the same kind of fix.

I would rather adjust the call sites than add aliases back to the models, which would leave two names for one field. For photos I use a safe call. A facility with no photos then adds nothing to fullPhoto instead of throwing. Everything else stays as it is: only the first title is selected, and the love flag still follows the server's "love" reply rather than being toggled. A test should check that a facility with null photos is skipped, that only the first tab title is selected, and that the love flag matches the reply.